On the profile settings screen, the code that shows validation feedback under the password fields is hard to read and maintain. Every status update on an input goes through a static helper with an unclear name and a trailing integer flag. The new-password checks call one helper with one spelling, and the password-match and API-error paths call another (`u`). I want all of these paths to use the input's own method for showing a status and message, called on the input itself. The messages and status shown to the user must not change: the same error or "looks good" text appears in the same cases.

Today the password validation listener branches on the ordinal of the validation result. For each case it takes `profileSettingsPresenter.newPasswordInput` and, if the input is not null, calls the static `InputWithError.showStatusWithDefaults$default` with the input, an `InputStatus`, a localized string from the host activity's resources, null, and a trailing 4. Ordinals 0, 1, 2, 3 and 5 show ERROR with the min, max, digits, lowercase and spaces messages. Ordinal 4 shows CORRECT with "looks good". The sibling password-match lambda and the two consumers do the same job through `InputWithError.u(...)` with the same trailing 4.

The trouble is mostly readability. The static form with a separate flag argument hides what is being called and why. Two different spellings for one operation make it harder to see that these callers all do the same thing. I plan to call `showStatusMessage(status, message, null)` directly on the input in every branch. That keeps the status, the message and the third argument of each call exactly as they are now. I am dropping only the trailing flag and the static indirection. I will not rework the ordinal chain into a `when` or map lookup here. That would widen the change and risk changing which message goes with which result.

On edge cases, the null checks on each input stay as they are. A missing input still skips the update quietly, as the comment says. Any ordinal outside 0 to 5 still does nothing. The password-match lambda passes a null message for the confirm input in its error branches, so `showStatusMessage` must accept a null message and still set the error state. I want to confirm that in `InputWithError` before relying on it. I also need to check that a null third argument with no flag gives the same behaviour the flag 4 was selecting. If the flag marked that third parameter as defaulted, I should confirm the real default is not something other than null.

Other callers need the same treatment so nothing still uses the old helper. That means the password-match lambda, and the API-error and user-update consumers, which report an incorrect password and spacing errors. The consumers also switch from `setLoading(false)` to `setCustomButtonLoading(false)` on the avatar dialog. These listeners read `view` and `newPasswordInput` straight off the presenter, so the presenter's `view` has to be reachable from Java, and its constructor changes accordingly. After that I should search for any remaining uses of `u` or `showStatusWithDefaults$default` before removing or leaving them.

A test should feed each validation result into the listener with a mocked `InputWithError` and resources. It should check that `showStatusMessage` gets ERROR with the right string for ordinals 0, 1, 2, 3 and 5, and CORRECT with "looks good" for ordinal 4. It should also check that a null `newPasswordInput` causes no call and no exception.